In the template editor, tapping a text item that is already selected does nothing, so there is no way to change the words on a resume page. A user should be able to tap a selected text item and get a prompt asking for its new text. Whatever they type should replace the item's text, count as a step that undo can reverse, and appear in the PDF saved afterwards. Without this the editor can move and restyle text but cannot edit it, which is its main purpose.

Right now TemplateEditorActivity wires the editor's undo and redo listeners and onSelectedChange, so a first tap selects an item. Nothing is set on the editor's itemClickListener, though, so a second tap on the selected item goes nowhere. A text item's startEditing is probably meant to hand off to whoever listens through TemplateCallbacks.textListeners via applyToText, but the activity never registers there, so no one answers. The path that actually puts text in is already present: pickItem with ItemKind.TEXT, then TemplateEditorCallback(this, 0), which presumably ends in applyText with recording on.

My plan is to have the activity implement TemplateTextAction. In onCreate I set itemClickListener to call view.startEditing() and add the activity to TemplateCallbacks.textListeners. applyToText makes the text view the selected view, so the callback writes into the right item, then opens pickItem for text. Both the confirm path and the other path (TemplateEditorCallback2, index 0) first call setEditing(false) so the item never stays in editing mode. I could open the dialog straight from itemClickListener, but going through startEditing lets the text view own what editing means, and other item kinds can handle their own taps. Because textListeners is a shared list, I remove the activity in onDestroy so a finished activity is not kept alive or called after it closes.

A Robolectric test should load a template and tap the text item's centre once to select it, asserting it is the selectedView. A second tap should show an AlertDialog; typing "John Smith" and pressing the positive button should leave item.text set to that and commandManager.canUndo() true. Saving should then produce a one-page PDF.